The promotion selection lists (urlListFields, happyHourFields, promotionBadgeFields, promotionFields) are still built from the app's own query model classes, while the other fragment classes in this package are moving to Apollo's compiled selection types. Until this class follows, its lists have a different element type from the rest, and they cannot be passed wherever compiled selections are expected. Please express these lists in Apollo's compiled form. Field names, field order, nullability, list shape and nested selections must stay exactly as they are today, so that the queries sent to the server do not change.

Today every entry in these lists other than the two a_2.b calls is a QueryTemplate built from a name, a type expression, a null alias, two empty lists and a trailing selection list. The type expressions use ParamResolver.notNull, WrappedRoute and ForwardingRoute, and the images and badges entries run through CommonUtils.wrapForwarding. The lists are typed List<QueryBase>. Sibling fragments such as ProductSelections, QuestSelections and ProductFields are being moved to Apollo's CompiledField and CompiledSelection. This class has to move with them, because its lists are consumed alongside theirs and the element types must match.

The central work is translating each type wrapper into its Apollo equivalent without changing meaning. Both ParamResolver.notNull(x) and new WrappedRoute(x) mark a non-null type, so each becomes new CompiledNotNullType(x). ForwardingRoute wraps a list, so ForwardingRoute(notNull(X)) becomes new CompiledListType(new CompiledNotNullType(X)). The exclusivity field nests all three, so it becomes a non-null list of non-null PromotionExclusivity values. The javadoc says code, happyHour, validFrom and validUntil use their types bare, and they stay bare, because wrapping them would turn nullable fields into required ones. I am updating that comment so it names the new wrappers rather than the old ones.

For images and badges I could inline the list type and skip the helper. The code already routes these through CommonUtils, though, passing the same selection list into the helper and into the field's selections. So I am switching to CommonUtils.wrapForwardingRoute, which takes the compiled list type, and keeping the pairing. The comment warning that both places must be edited together still applies. I still need to check that wrapForwardingRoute exists in CommonUtils and returns a compiled type. The happyHourFields and promotionBadgeFields entries built with a_2.b stay as calls with the same arguments. Their return type now has to fit a List<CompiledSelection>, so that helper probably needs to produce a compiled fragment or inline fragment, and I need to confirm this.

Static initialisation order matters here. urlListFields, happyHourFields and promotionBadgeFields are declared before promotionFields, which reads all three. I am keeping that declaration order so none of them is read as null. The field order inside promotionFields also stays the same, since it determines the order of fields in the generated query. I am writing each CompiledField on one line with CollectionsKt.emptyList() in the unused slots, matching the style the sibling files are adopting. CompiledGraphQL gets imported for consistency with those files, even though the updated comment is the only place it appears here.

Beyond this file, anything that reads these lists as List<QueryBase> has to be updated to expect CompiledSelection. That probably includes whatever assembles the promotion query and any fragment that embeds promotionFields. The a_2.b helper and CommonUtils also need to be aligned, along with AlertFields.UrlAlertFields and ThemeColorFields.themeColorFields, which feed into the a_2.b calls and presumably migrate in the same sweep.

A test should pin the structure of promotionFields. It should check the eleven field names in order and the exact nullability of each type. It should confirm that exclusivity is a non-null list of non-null items and that images and badges are lists of non-null items. It should assert that code, happyHour, validFrom and validUntil are not wrapped in a non-null type. It should also confirm that the images and badges selections are the very urlListFields and promotionBadgeFields instances. Finally, comparing the serialized query text before and after the migration would catch any accidental change in what goes to the server.